The YouTube screen plays the video from the "url" extra, but it only works by reaching into the player library's internals: it casts the player to internal client types, calls remote methods directly, and starts initialisation through an internal field of the player view. It also depends on small in-house string and support helper packages. Any library update can break this silently. The screen should load and play the video, and pass the developer key, through the player library's public API and standard Kotlin library functions, with no change in behaviour.

Today `onInitializationSuccess` takes the video id from `StringFunctions.substringAfterDelimiter(url, "=")`. It then casts the `YouTubePlayer` to `PlayerClient` and calls `setVideo` and `play` on its `remotePlayer`. Each call is wrapped so that a `RemoteException` is rethrown as `RemoteCallException`. Setup calls `SupportFunctions.checkNotEmpty` and then `videoPlayer.c.a(videoPlayer, developerKey, listener)`. All of this depends on how the library is built inside, not on what it promises to callers. The public interface already has the calls I need: `cueVideo` and `play` on the player, and `initialize(developerKey, listener)` on `YouTubePlayerView`.

I'll use those public calls. Once the casts go, the `RemoteException` handling and `RemoteCallException` go too, because the public methods declare no checked exception. For the id I'll use `kotlin.text.StringsKt.substringAfter(url, "=", url)`. That takes everything after the first "=", and a URL with no "=" comes back whole. I believe the old helper behaved the same way, but I should confirm that. I keep the comment that the video must be set before play, and I keep the two separate null checks, so a null player still skips both steps. `cueVideo` followed right away by `play` should start playback just as set-then-play did. The imports for `StringFunctions`, `SupportFunctions`, `ytcommon`, `ytplayer`, `ytservice` and `RemoteException` drop.

The same helper packages are used elsewhere. `RectUtil` moves to `kotlin.text.StringsKt.split` and passes the ignore-case and limit arguments explicitly, and `ThumbnailFragment` moves to `FragmentViewModelLazyKt.createViewModelLazy`. Any other callers probably need a look before the helper packages can go. A test should pin down three things: a watch URL yields the id after "=", a URL without "=" is passed through unchanged, and a non-null player gets `cueVideo` with that id before `play`.